In the background-selection screen, the action bar and interstitial ad setup call single-letter methods: `i()`, `a(...)`, `d(true)`, and `interstitialAd.a(...)`. These are unreadable. They also probably don't match the support library and ads SDK APIs the project builds against. The calls should use the real descriptive API names so the screen compiles and is maintainable, consistent with the other activities.

Today `onCreate` calls `setSupportActionBar(toolbar)` and then uses `i()` to get the action bar. It clears the title with `a((CharSequence) null)` and enables the up button with `d(true)`. The interstitial's listener goes in through `interstitialAd.a(new BackgroundAdListener(this))`. Meanwhile the same file already uses proper names like `setAdUnitId`, which suggests the short names are inconsistent rather than intentional. The order stays the same: `setSupportActionBar` still comes before any `getSupportActionBar()` call, which would otherwise return null. So I only need to swap in `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setAdListener`. This matches what `Set_Wallpaper_Activity` and `My_Preference_Activity` are moving to.

I'm also dropping `private` from `bindRadioListener` so it becomes package-visible. I should check which other class in the package needs it; probably `BackgroundCheckedListener` or a related helper.

A test should confirm three things:
- The activity launches with no title.
- The up arrow is shown.
- An ad listener is attached before `loadInterstitialAd()` runs.